The application class sets up the image loading library through calls like `d_2.a()`, `c_2.a`, `e_2.a` and a chain of bare `.a()`, `.b()`, `.c()` builder calls on `com.a.a.*` types. Nobody can tell which option is being set, so the cache sizes, thread count and display defaults can't be checked or changed with confidence. The setup should be written against the image loader's real, readable API. It should keep the same configuration: cache directory, default display options, thread pool, memory and disk caching. Other screens that use the loader should be moved over the same way.

Right now `onCreate` does three things to set up the image loader. It asks `e.a` for a cache directory named "UniversalImageLoader/Cache". It builds default display options with a loading drawable of `R.drawable.ic_launcher` and an EXACTLY scale type. It initializes the singleton loader with 5, then 4, a memory cache, a size-bounded cache of 10 * 1024 * 1024, a file name generator, and those defaults. The behaviour is probably fine. The problem is that the single-letter names hide it, and the `com.a.a` package names tie every caller to them.

I'll map each call to its Universal Image Loader counterpart by matching argument types and call order. `e.a` becomes `StorageUtils.getOwnCacheDirectory`. On the options builder, the first two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the enum call becomes `imageScaleType(ImageScaleType.EXACTLY)`. On the configuration builder, the calls become `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, then an `LruMemoryCache`, then `HashCodeFileNameGenerator` via `diskCacheFileNameGenerator`. The existing chain sets the memory cache twice, first the weak cache and then the LRU one. I'll keep both calls in the same order rather than quietly changing behaviour. The result of the cache-directory call is still thrown away, and I keep that as it is. Whether both points deserve a follow-up still needs a look.

Other classes reference the same types and need the same treatment. `DetectFacesActivity` uses the loader, display options, a bitmap post-processor and a loading listener. Its local `util.ImageLoader` import clashes with the library's `ImageLoader`, so the field and `getInstance()` call there must use the fully qualified name. Anything else still importing `com.a.a` has to be found and converted too, and the library dependency must resolve to the real artifact. A check should confirm the singleton is initialized after `onCreate`. It should also confirm the default options have in-memory and on-disk caching enabled, and that gallery thumbnails still load and show the placeholder on failure.